The shared activity base class exposes misspelled, unclear method names: one for closing the loading dialog and one for showing the "发布中..." dialog while an uploaded video is published. They are used across many screens, which makes the code harder to read and search. The methods should get correctly spelled, descriptive names, with behaviour left exactly as it is.

Right now `dissMissDialog` in `BaseActivity` dismisses `loadingDialog` only when it is non-null and showing. `hideLoading`, `showError` and `onDestroy` all call it. `vodioshowLoadingDialog` just calls `showLoadingDialog("发布中...")`. `AddVodioActivity` calls it once progress reaches 99. I'm renaming them to `dismissDialog` and `showPublishingDialog`. Every caller lives inside this project, so a plain rename is cleaner than keeping the old names as deprecated forwarders, which would only leave the misspelling in place. The method bodies stay identical.

The fragments call `dissMissDialog` as well, from their success callbacks and from `showError`. That is probably a separate method on `BaseFragment`, and it needs the same rename so both base classes use one spelling. I still need to check that. I also need to sweep every subclass that calls or overrides either old name, because any leftover reference will fail to compile. A test should confirm the build succeeds and that `hideLoading`, `showError` and `onDestroy` still close a showing dialog. It should also confirm that the publishing dialog still appears when progress hits 99.